Several screens read colors from the app's color set under names it does not offer, such as primary, card, danger, green or textMuted, so they fail to compile. These screens should build and keep a consistent look that follows the existing light or dark palette.

SaveChatColors is a plain data class. It holds the base values of the color world: accent, textSecondary, surface, surfaceElevated, the glow colors, isDark and others. Screens and components written against it expect a wider vocabulary: primary, accentSoft, textMuted, card, bgSecondary, danger, decline, and named hues like blue, green, orange and purple. None of those exist, so those call sites break. I could add them as new constructor fields. That would force every place that builds a SaveChatColors to supply them and would let them drift apart from the base values.

Instead I add computed getters in a class body, derived from the existing fields. primary maps to accent. card maps to surface. textMuted is textSecondary, and the other muted text tones are textSecondary at reduced alpha. danger and decline both map to ErrorRed. blue, green and orange map to BrandBlue, OnlineGreen and WarningAmber. purple is a fixed value, 0xFF7C5CFF, the same violet the Avatar gradients use. Because these are getters, they follow the light and dark instances on their own, and equals and copy stay unchanged.

A test should check that primary equals accent and that the alpha-derived tones keep the base RGB. It should also confirm that two instances with equal base values are still equal.